The search result header uses the deprecated Double constructor to format the search time, and its method carries a deprecation warning suppression to hide that. The deprecated boxing constructors should be dropped so the code compiles cleanly on newer JDKs. The displayed header text must not change.

In updateHeader I format the search time with String.format("  (%.2f seconds)", ...). Right now I wrap getSearchTime() in new Double(...). That constructor is deprecated, which is the only reason the method is annotated with @SuppressWarnings("deprecation"). String.format takes varargs Object, so passing the primitive straight in lets autoboxing produce the Double. The %.2f output stays the same and the header still shows two decimals. I could write Double.valueOf explicitly, but that adds nothing over autoboxing. Once the constructor is gone, the suppression has nothing to suppress, so I drop it too.

The same pattern shows up in OMSearchResultPane, where new Integer wraps Math.round results for the similarity string. Those get the same treatment. Math.round on a float returns an int, so the %d specifiers still match. A test only needs to check that the header text for a given search time, such as 1.2345, still reads "(1.23 seconds)".